When pages are reordered by dragging a thumbnail on the capture screen, the selection stays on the old index, not on the page that was selected. So Delete or a filter can hit the wrong page. The selection should stay with its page after a move.

Right now the reorder callback given to ReorderableLazyListState only calls model.moveImage(from.index, to.index). The `selected` state holds an index into images.value, and nothing updates it. After a drag, that index points at whatever page now sits there. In the test case, red is selected at index 0. Dragging blue to the front makes index 0 blue, so Delete would remove blue instead of red. I could shift the index by hand using from and to. But it is simpler to look up the selected page before the move and find its new index afterwards with indexOf. That covers moves in any direction. If nothing is selected, or the index is out of range, getOrNull gives null and the selection is left alone.

This assumes images.value is already updated when moveImage returns. It also assumes each page can be told apart by equality. Both probably hold, but I should check the model. If two entries were equal, indexOf would pick the first one. The test should select red and long-press blue. It should then drag blue two thumbnail widths to the front and delete. Red must be the page that goes, so the output is blue then green.